A WellInfo cannot record how many rows and columns of fields (CCD panels) the field setup lays out in a well. Code that builds or reads a well's field layout needs that grid size, so WellInfo should be able to hold it.

WellInfo holds well spacing, panel spacing (m_PanelSpaceX/Y), well shape, a Vector of CCDPanelInfo and a list of excluded fields. It has nothing for the size of the field grid. A caller could probably work rows and columns out from the panel vector, but that depends on how the panels are ordered, and it breaks when fields are excluded. It is simpler for the field setup to pass the row and column counts in directly. I'll add two int fields, m_NumberOfCCDRows and m_NumberOfCCDCols, both defaulting to 0, and setters written in the same style as setPanelSpaceY.

The default of 0 means "not set". Callers that read the values have to handle that case rather than dividing by it. WellInfo implements Cloneable, so I need to check that clone() still copies the two primitives. That should happen automatically if it uses super.clone(). The code that configures field setups must call the new setters, and it probably also needs matching getters. A test should confirm that the values set are the values read back, and that a clone keeps them.